The shared field that holds the view for `R.id.btn_fly_land` is called `backButtonImage`, but the view is the land button: `setLandListener` attaches the land handler to it. The name misleads anyone reading or changing the land controls. It should be named for what it does, and behaviour should stay the same.

`HoverMainView` declares `protected ImageView backButtonImage`. Each subclass I touch (`CameraCompensationView`, `CameraControlPanel`, `SpinOrbitPanel`, `CameraCaptureView`) assigns it from `cameraModeBg.findViewById(R.id.btn_fly_land)`. Each one toggles it in `setControlsEnabled`. The base class wires it up in `setLandListener`. Nothing about it is a "back" action. It is the fly/land control, so the name works against the code around it.

I'm renaming the field to `landButton`, which matches `setLandListener` and the `btn_fly_land` id. The rename has to land in the base class and in all four subclasses at once, or the build breaks. I'm keeping it a protected field rather than adding an accessor, because the subclasses already read it directly, and a pure rename keeps the change mechanical. Any other `HoverMainView` subclasses still need a look for references to the old name. There is no behaviour to test beyond compiling. At most, a test could check that `setLandListener` still attaches the listener to the `btn_fly_land` view.